Across the service desk utility classes, query criteria are built with bare integer literals for the comparison operator, such as 0 for equality and 8 for an IN match. In SDConfigurationUtil, the feature lookup passes 0 in every Criteria it builds. A reader can't tell which comparison is meant without looking up the persistence API, and a wrong number would slip through review unnoticed. I want every criteria comparison in these utilities to name its operator, so the intent is obvious and the code stays easy to check. No query results should change.

In SDConfigurationUtil, the method that gathers features builds several Criteria objects, each passing the literal 0 as the comparison argument. When a categoryId is given, it matches EntityFeatureDefinition rows on CATEGORY_ID and IS_DEFAULT = TRUE. It then matches EntityFeatureMapping on ENTITY_ID and on HELPDESKID, testing against null and, when a portalId exists, OR-ing in that portal id. The 0 stands for an equality comparison, but nothing in the code says so. The same pattern runs through CustomModuleUtil, UserImportUtil and SDModuleUtil, which also uses 8 for an IN lookup over field ids.

The fix is to import QueryConstants and swap each literal 0 for QueryConstants.EQUAL. Elsewhere, 8 becomes QueryConstants.IN. I'm not adding a local constant or a small helper for building equality criteria, even though the repetition invites one. The framework already names these operators, and using its names keeps every call site readable in the framework's own vocabulary. A helper would also hide which overload is being called.

The main risk is a mismatch between a literal and its named constant. I'll confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against, so the compiled queries come out identical. The HELPDESKID criterion compares against null with the equality operator. I'm keeping that exactly as it is, because it is the existing behaviour and the persistence layer probably renders it as IS NULL. I'll search the rest of the project for other Criteria constructed with numeric literals so the cleanup is complete and consistent.

There is no behaviour change to test directly. Existing tests around feature resolution should still pass: default features for a category, mappings with a null helpdesk id, and mappings limited to a given portal. A small check that the built Criteria produce the same SQL text as before would confirm the operators weren't altered.